Across the Robolectric UI tests, reading a label's text means spelling out a cast to TextView, a findViewById call and getText().toString(). The noise hides what each assertion checks and drags in a TextView import. Assertions on displayed text should read as short, uniform one-liners.

In SearchActivityTest the first check after open() casts a.findViewById(R.id.text1) to TextView and converts its text to a String before comparing it with "雅思字典". That cast is the only reason the file imports android.widget.TextView. The same long form appears in many sibling tests that extend StubTestBase. Some of them, like MyQuestionActivityTest, already call a text(view, id) helper on rows, so a short form is available. I route the assertion through text(a, R.id.text1) and drop the now-unused import.

The helper gets an Activity here, but other call sites pass a Dialog, a ListView or a row View. So I should check that its overloads cover each of those. The result has to stay the exact toString of the text, which keeps the comparison unchanged. No new test is needed; the existing search test must still pass with identical expectations.